Two payloads that the server can legitimately send are not covered, and the app should handle both gracefully. The first is a payment-resolve response that has a title and description but no colour fields. It should still show the status sheet with its text. The second is an order-details response whose footer has no buttons. That order should open normally with its content shown and without an empty bottom bar. Both cases need tests so they do not break later.

The existing ServicesJobsTest drives the flows end to end with faked backend responses. The Razorpay test opens ITR filing, has the order endpoint return a razorpay order, then taps "Buy now". The resolve response seems to always include full styling. The orders test routes to MyServiceDetailsActivity with a footer that carries a "Book again" button. Neither test covers a sparser payload. That matters because the rendering code probably reads fields like colours or footer buttons without checking them first. It would either crash or show broken UI when they are absent. I still need to check the payment-status sheet and the footer binding in MyServiceDetailsActivity to confirm they treat these fields as optional.

This is a test-only change, so I add two cases beside the existing ones and reuse the same helpers: openItrFiling, orderAnswers, backend.respond, route, and shows. The first case has the resolve call return status 0, "Payment not completed", with only title and description. The test asserts that both strings appear, which proves the sheet rendered without colours. The second case returns an intro section with a title, top_data, and bottom_data, plus an empty footer object. It routes to services_orders&id=501 and asserts that MyServiceDetailsActivity is current and that "ITR basic" and "Order #501" show. It also asserts that ll_book_again is not shown, which pins the rule that a footer with no buttons hides the bottom bar instead of leaving an empty one.